The factory in app.discount that builds ViewModels from a book id and a type code is called ViewModelFactory2. The name says nothing about what it does, so readers of the book detail, chapter index, top fans and reminder screens can't tell what it is. It should get a descriptive name, and those screens should keep working as they do now.

TopFansDialogAction, in case 0, builds a ViewModelFactory2 from the parsed bookId and the code 4. BookIndexFragment, ReminderLazyFactory and BookDetailLazyInit build the same factory with codes 3, 9, 2 and 3. The class takes an id argument and a selector that picks which ViewModel to create, so ArgumentViewModelFactory is a clearer name. I considered adding a typealias or keeping both names for a while, but that leaves two names in use. A clean rename means every import and call site changes together, and the arguments stay exactly as they are. The other users of the factory in the project still need a search so none are left on the old name.

Behaviour should not change. Integer.parseInt still throws on an empty or non-numeric bookId. In ReminderLazyFactory I also switch the getter calls to Kotlin property access, which does the same thing. Nothing here needs a new behavioural test. A build, plus a check that each screen still gets the ViewModel its code maps to, covers it.